The discover header's top-games carousel still depends on a home-grown page-offset helper and an older pager adapter, while the rest of the offer screens now use readable, shared building blocks. The header should use the standard ViewPager2 margin behaviour and the shared top-offer adapter, with unchanged carousel and auto-scroll behaviour.

Right now `DiscoverHeaderHolder` imports `PageOffsetTransformer` from the `paging` package and builds `topGamesAdapter` as a `TopGamesPagerAdapter` with the empty list and `openDetail`. Other offer code, such as `HomeOfferAdapter`, already moves toward standard Android and Glide types. I will import androidx's `MarginPageTransformer` under the alias `PageOffsetTransformer`. That way the places in the holder that build the transformer stay as they are, and I avoid renaming every call site. The catch is that `MarginPageTransformer` takes a single pixel margin. The arguments passed where the transformer is built still need a look to confirm they match that constructor.

`topGamesAdapter` becomes a `TopOfferAdapter` with the same `(list, openDetail)` arguments. `AutoScrollRunnable` reads `topGamesAdapter.itemCount` and only advances `vpTopGames` when it is greater than 1. So the new adapter must report its count properly, and that guard has to keep holding. It also reposts itself every 5000 ms through `handler`. A test should pin down three things: with zero or one item the page never moves; with several items it advances by one; `openDetail` still fires on a tap.